On the numeric pad input view, a single press of the delete key can remove more than one character, because our handler trims the text and the key-down still goes on to default handling. The debug logging also prints the whole entered text, which may be a PIN or amount. The soft keyboard request should only show the keyboard for the input field, never toggle it closed.

Today, on ACTION_DOWN with key code 67 (delete) and a non-null views.inputEdit, the handler drops the last character through setInputText. It then falls through to whatever follows, which probably means super's handling, so the default delete behaviour may act on the same key-down. That double handling is the likely reason for extra deletions. I return true after our trimming so this key-down is consumed. I return true even when the text is already empty, because there is nothing for super to do there either. I also fix the comment so it no longer says the event is passed on. The two debug lines log the text itself. I change them to log only its length.

In the show-keyboard path, toggleSoftInput flips the keyboard's state, so it can hide a keyboard that is already up. The comment says SHOW_IMPLICIT asks for the keyboard only if the system allows an implicit request, so I call showSoftInput on editText with SHOW_IMPLICIT instead. A test should check that one delete key-down removes exactly one character and reports the event as handled, that an empty field stays empty, and that repeated show requests never close the keyboard.